When a user pauses the radio and a phone call then rings and ends, playback should stay paused. It must not resume by itself after the call. The radio test does not check this today, so a regression where audio starts unprompted after a call would go unnoticed.

Today RadioTest taps "Demo FM" and waits for the notification to show "Paused". It then grabs the active notification and fires its second action. Nothing covers what happens to a player the user has paused when telephony state changes. The concern is probably that a call-state listener pauses on ringing and resumes on idle without remembering who paused it, so a user pause is undone when the call ends.

I want to pin this with a test rather than only reason about the listener. I'll drive the ShadowTelephonyManager through `phone`: set CALL_STATE_RINGING, settle briefly, set CALL_STATE_IDLE, and settle long enough for any delayed resume to run. Then I'll assert that text(nm) is still exactly "Paused", which needs assertEquals imported. This goes before the existing notification-action step, so that step still starts from the paused state. If the test fails, the listener code will need a look, probably for a flag recording whether the call itself caused the pause.